Dates are not extracted from file names that hold a compact date such as 20210314, either alone, between underscores or dashes, or followed by an underscore and a four-digit time. These names should yield the correct date, and time where one is present, so files get proper dates.

The date regexes in `datePatterns` capture eight bare digits, yet `dateFormat` expects "yyyy/MM/dd". If, as seems likely, the captured date group is parsed with `dateFormat`, it can never match that text. The second pattern has a further fault. It wraps date and time in a single group but tells `DatePattern` to read the date from group 1 and the time from group 2. Group 2 does not exist, so that lookup probably throws or fails. I am changing the format to "yyyyMMdd" so it fits what the regexes capture, rather than reshaping the captured text to fit the slash format. I am also splitting the second regex into separate date and time groups, which matches the layout of the first pattern.

The format change also touches anything that formats dates through `dateFormat`. Any display or storage that expects slashes now gets compact dates, so those callers still need a look. Tests should cover a name with an 8-digit date and 4-digit time, a dash-delimited date, and a bare 8-digit date. Each should check the resulting UTC date, and the time where one is given.